The editor assumes every non-ASCII character is two bytes in UTF-8. Three-byte characters such as the euro sign or typographic quotes, typed or pasted, are split by the cursor, Backspace, undo, tap-to-position and comment drawing. The text then gets corrupted or the cursor lands in the middle of a character. Typing any character above 0x7F from the keyboard does not store proper UTF-8 either. Pressing Enter while text is selected should replace the selection, and switching buffers should restore that buffer's own scroll position. All of these should edit whole characters and undo cleanly.

Everywhere the editor walks the byte buffer it uses one rule: a negative byte starts a character of exactly two bytes. The comment painter advances Pos by 2, getOffset adds 2, getTextW counts 2 for anything above 0x7F, and the undo helpers count 2 per such char. MoveLeft and the UTF-8 branch of Backspace step back one extra byte. MoveRight steps a single byte. That is correct for Latin accents. For a euro sign or a curly quote it leaves a stray continuation byte behind, so the next operation splits the character and the saved file ends up with broken UTF-8. Typed keys have a second problem. The normal keystroke path shifts the buffer by one slot and stores c[0] there, which cannot hold a character above 0x7F.

For typed characters I don't want to teach the single-byte path about multi-byte encodings. insSelection already copies a string's bytes into Buf, so a typed char above 0x7F goes through it, after recording an INSERT undo step, the same way a paste does. That keeps typing and pasting on one path. insSelection and the two undo helpers should measure length with getBytes().length rather than their own per-char rule. Then they agree with the bytes actually written. This probably relies on the default charset being UTF-8, which I should confirm for the target platform. Where I'm scanning raw bytes rather than a String, a lead byte with (b & 0xF0) == 0xE0 means three bytes and any other negative lead means two. In getTextW, a char above 0x7FF counts as three. Four-byte characters and surrogate pairs stay out of scope.

Moving right is simplest. After CurPos++ I skip bytes matching 10xxxxxx. Moving left and Backspace arrive at the last byte of a character. They check whether the byte two back is a three-byte lead and then back up n-1 bytes. A two-byte character preceded by another multi-byte character is not misread, because the byte two back is then a continuation byte, not an E0-range lead. Backspace has one more wrinkle. The undo step has already captured only the last byte as the deleted text. So I rebuild UndoInfo.text from the whole character and move UndoInfo.pos back to the start, or Undo would reinsert a fragment.

The comment painter has a separate bug. Its tab-skipping loop tests Buf[Pos] == '\t' without checking Pos < endPos, so it can run past the comment's end. It gets the same bound as the loop above it.

Two unrelated fixes go in alongside. The Enter handler inserts CR LF at CurPos even while Selecting, leaving the selected text in place. It should call DelSelectedText first, like typing over a selection. SwitchBuffer reads Sess[CurBufNo].dispX/dispY before calling switchBuffer(). Since switchBuffer probably changes CurBufNo, the viewport likely comes from the buffer being left. Calling switchBuffer() first fixes the order.

Tests should type é and € into "ab", check the saved file, then move left and type to prove the cursor sits between whole characters. Next, step forward over é, x and € and Backspace twice. Undo twice should bring back each character intact. A second test should paste ‘x’ at the end of a // comment and draw it. The painted width should match CursX at the end of the line, the title bar's column should be correct, and a tap below the last line should land at the byte end. Undo should then remove the whole paste. A third test should check that Enter over a selection replaces it.